The factoid dialog fragment no longer builds against the shared helpers it uses. It reads the portrait check as a property when it is a function. It passes the fragment itself to the custom factoid media provider factory. It fetches the player view through a getter instead of the video view's property. Its call sites need to match the current signatures so the dialog compiles again. Its behaviour must stay the same: fullscreen only in landscape, the same margins, and tapping the video still toggles the info.

The dialog calls `requireContext().isScreenPortrait` twice, once to decide on `setFullscreen()` and once to pick the content margins. Other code in the project, such as the notification views provider, already calls `isScreenPortrait()` as a function, so property access here is the mismatch. The fix is to call it. The media provider is built with `createCustomFactoidMediaProvider(this@FactoidDialogFragment, viewModel, duckingRequestHandler)`. I'm dropping the fragment argument to match the factory's current parameters, which appear to be just the view model and the ducking handler. I still need to check inside the factory that nothing relied on the fragment reference for lifecycle or dialog hosting. The click listener on the video uses `videoView.getPlayerView()?.getView()`. That becomes `videoView.playerView?.getView()`, keeping the null-safe chain so a missing player still does nothing.

I'm not adding wrappers or shims to keep the old forms alive. The neighbouring files are being aligned the same way, for example `isLBar()`, `isPlaying`, `playerView` and the `navArgs` import, so rewriting the call sites keeps one shape everywhere. A check should confirm three things. Landscape still goes fullscreen and portrait keeps the system bars. Portrait gets the top margin and landscape gets zero. Tapping the player view still flips the info visibility when a video is attached.